On the home screen, boosting a second time misbehaves: after the first boost has finished, tapping the boost rocket again does not keep the circular progress spinner turning while the new boost runs. The spinner should spin for the whole of every boost, not only the first. Separately, when the home screen is closed while the spinner is turning, its animation keeps ticking on the main thread for a view that is no longer on screen. That wastes work and holds on to a dead screen. Closing home should stop the spinner.

BoostProgressView drives its indeterminate spinner with a handler loop on message 1. startIndeterminacyProgress sets showIndeterminacyProgress to true, resets startAngle to 90, invalidates, and removes pending message 1 before starting the loop again. The stop request is kept in a separate flag, stopIndeterminacyProgress, and nothing resets it when a new run starts. After the first boost ends, that flag is still true. On a second rocket, the loop probably sees the leftover stop request and winds the spinner down at once, even though the boost is still running. The fix is to clear stopIndeterminacyProgress inside startIndeterminacyProgress, so every start begins fresh. I prefer that to making each caller clear the flag, because the view owns its own state.

The second problem is the view's lifetime. Nothing ends the tick loop when the view goes away, so the handler keeps posting message 1 after the activity is destroyed. onDetachedFromWindow is the natural place to end it, since a detached view has left its screen. There I call super and then remove message 1 from mHandler. Doing it in the view means the activity does not have to remember to stop the spinner in its own teardown. If the view is later attached again mid-boost, it will not resume by itself until someone calls start again. I think that is acceptable, because a new screen builds a new view anyway.

The test file needs to drive the activity lifecycle, so home() should keep its ActivityController in a field instead of throwing it away after setup. I also need a way to see what the spinner draws. Drawing into a Canvas subclass that overrides drawArc lets me count the arcs and record the start angle of the first one. I will check the exact arc count the spinning state produces against the drawing code before fixing it in the assertion.

The test launches home with half the RAM free and runs one rocket. It then taps iv_boost again and idles about 2200 ms, enough for the pulse and more than one full turn while the boost still runs, and asserts the spinner still draws its spinning arcs. Next it pauses, stops and destroys the activity, records the first arc's start angle, idles 100 ms, and asserts the angle has not moved. At the end it sleeps and idles for a while, probably so the background boost finishes and does not spill into later tests.